Pet container items ignore the rarity they are built with, so their names show in the default colour. Their tooltip's favourite-food line also shows a raw, untranslated key instead of the gold nugget's name. Both should display properly in game.

Right now the ItemContainer constructor takes a Rarity but never passes it into the Item.Properties it hands to super. It only declares its own field_208075_l, which is probably never read by the item's rarity lookup. So the item very likely reports the default rarity whatever the caller asked for. I'll drop that field and set the rarity on the properties chain alongside the stack size, durability and group. That way the base item returns it naturally, and I don't need to override a getter.

The tooltip branch for the default favourite food calls I18n with the literal "item.goldNugget.name", which the current language files probably don't define. That is why the raw key appears. Instead of guessing a new literal key, I'll ask the vanilla Items entry for its translation key, so the text follows whatever the game defines.

A test should check that a container built with a given rarity reports that same rarity. It should also check that the favourite-food tooltip line contains a translated name rather than the key string. Callers passing rarity still need a look.